On a person's home page header, tapping follow or unfollow does nothing useful once the request returns. The subscriber handling the result has no body, so the follower count, the button's state and label stay stale, and a failure shows nothing. When the request succeeds, the header should show the new follow state and adjusted follower count right away, without reloading the page, and other screens should learn of it. On failure, the user should see the error message and the button should work again.

HeaderFollowSubscriber declares onCompleted, onError, onNext and onSuccess as native, with no Java bodies. Nothing reacts when the follow call finishes. The holder's model keeps its old follow flag and count, and the button is never restored. The sibling subscribers for messages and for the nick edit are empty in the same way. They get the same kind of fill-in, so I'll follow one pattern across them: act in onCompleted, show an AutoDismissDialog in onError, and have onNext cast to the result type and forward to an empty onSuccess (named a in the nick subscriber).

In onCompleted I take the model from the holder through access$000. I set followed to the `following` field and add or subtract one from getFollowerCount. Then I call the holder's helpers: access$200 with true to re-enable the button, access$300 to reflect the new follow state, and access$400 to refresh the header. What those helpers do exactly still needs a quick check. Changing the model in place is cheaper than refetching the home page, which a reload would require. Last, I post a BeeMyFollowOperateEvent on EventBus with the user id cast to int and 0 for follow, 1 for unfollow. Listeners will need to agree with that encoding.

In onError the button is re-enabled first so the user can retry. The dialog is shown only when the activity from access$500 is not finishing. A test should cover three things: a follow raises the count by one and an unfollow lowers it by one, the event carries the right code, and on error no count changes but the button becomes enabled again.